On Android 7.0 and above, the splash screen asks the ad SDK for an ad sized from the ad container before that container has been laid out. The request ends up with a zero width and height. The request should carry the real full-screen size so a properly sized splash ad can load.

On API N and above, the splash activity builds an AdSlot from a width and height based on adContainer.getWidth() and getHeight(). Each is multiplied by the display density and rounded with +0.5. This runs during onCreate, before the container is measured, so both getters return 0. A null container also falls back to 0. Either way the requested size becomes 0. The density multiplication is also wrong in itself: getWidth() already returns pixels, so scaling by density would overshoot even on a measured view.

The container fills the screen, so I will use getDisplayMetrics().widthPixels and heightPixels directly. I could wait for layout with a post or a global layout listener, but that delays the ad request and splits the loading flow. Whether the builder expects pixels or dp still needs a check against the SDK's setter. A test should pin down that the requested size is non-zero and equals the display metrics.